In the SAVE branch of Podcast13666_PlaylistManager, the static currentPlaylist gets copied into a final local just to be passed straight to savePlaylist. The extra variable is noise. The code should read directly, with saving behaving exactly as it does now, including ERROR_SAVING when nothing is loaded.

Right now the SAVE action sets the status to SAVING, copies Podcast13666_PlaylistManager.currentPlaylist into a final local named currentValue, reads the FILENAME extra, and then calls savePlaylist with that local and the filename. The local is never used anywhere else. Passing the static field as the argument removes the variable and keeps the behaviour, because the field is still read once in the branch, before savePlaylist is called. The only change is that the read now happens after getStringExtra rather than before it, and that call does not touch currentPlaylist.

The existing comment stays accurate: a null currentPlaylist still reaches savePlaylist, which probably reports ERROR_SAVING. A sibling manager has the same pattern and should get the same cleanup. A test should check two things: saving with a loaded playlist writes that playlist to the given filename, and saving with no playlist ends in ERROR_SAVING.